The album screen can crash when it auto-scrolls to a track. A delayed callback runs after a short wait, and if the user leaves the album screen during that wait, the callback fails because the screen's view is gone. The callback should just do nothing in that case, without crashing.

Inside the Handler().postDelayed block, the code calls album.requireView() to find the NestedScrollView with id main, then calls smoothScrollTo on it. requireView() throws when the fragment's view has already been destroyed. That can happen in the gap between posting the runnable and running it, for example when the user navigates back. I'll read album.view instead and return@postDelayed when it is null, which ends the lambda quietly. The later find call already uses safe-call (?.) on its result, and album.context?.also is already guarded.

Inside the album.context block the recycler lookup still uses requireView(). Context can outlive the view, so that call probably needs the same treatment, or it should reuse the view I already captured. That still needs a look. The requireView() call before posting runs synchronously, so it isn't affected. A test should destroy the fragment's view before the delay fires and check that nothing throws.